Two test classes each carry their own private helper that writes a fake MP4: ftyp, a moov with an mvhd and one 1920x1080 track, then an mdat of zeros padded to a given size. The copies are nearly identical. They differ only in the movie duration (1 s versus 30 s), in whether parent folders are created, and in whether the file's modified time is set. Keeping them apart means any fix to the box layout has to be made twice. I want one shared MP4 writer in the common test library that any test can call with a size and a duration. The generated files and test behaviour must stay as they are now.

In VideoCompressionTest, `writeMp4(file, size)` creates the parent directories and writes the boxes. The mvhd has a timescale of 1000 and a hard-coded duration of 1000, so the movie lasts 1 s. The tkhd carries 1920 and 1080 in 16.16 fixed point, and the mdat fills the rest of `size`. AnalysisTest has a copy that differs only in the duration (30_000), in taking a `time` argument for `setLastModified`, and in not calling `mkdirs`. I'll put a single public static `writeMp4(File, int size, int durationMs)` in TestLibrary, which VideoCompressionTest already uses for seeding and starting the app.

The duration is the only thing that really varies, so it becomes the parameter. I'm leaving the modified time out of the helper, because only AnalysisTest cares about it. That caller can write the file and then call `setLastModified` itself with the same `T0 + 2 * 60 * 60_000L` it uses now, so the helper's signature stays small. I'm keeping `mkdirs` in the shared version. VideoCompressionTest needs it for `DCIM/Camera`, and in AnalysisTest it should be a no-op because the camera folder already holds the JPEGs written before the video. The box arithmetic is unchanged, so `size` still has to exceed the header bytes plus the mdat header, as before.

In VideoCompressionTest, the call in `start()` becomes `TestLibrary.writeMp4(..., 3_000_000, 1000)`. The imports for DataOutputStream, FileOutputStream and IOException are no longer used there and should go. `start()` already declares `throws Exception`, so the IOException still propagates. AnalysisTest drops DataOutputStream but still needs FileOutputStream and IOException for its JPEG and PNG writers. TestLibrary gains the DataOutputStream import. No new test is needed. The existing compression and analysis tests should pass unchanged, with the first still seeing a 1 s, 3,000,000-byte video and the second a 30 s one with the same timestamp.